In the completed-challenge list adapter, the local names in the score and date code say the wrong thing. `list1` through `list6` each hold one round's score string, not a list. `mListItems` holds the three answers of a round. `dateList` is a single timestamp. `formatterToDdMMyy` actually produces "MMM dd". Anyone who reads or changes the score totals or the date label has to work out what each name really holds. I want names that match what the values are, with no change to how scores are counted or dates are shown.

`setScore` reads six score strings from a `Challenges.ChallengesList`: `p1R1Score`, `p2R1Score`, `p1R2Score`, `p2R2Score`, `p1R3Score` and `p2R3Score`. Each one goes into a local named `list1` through `list6`. If a string is not null or empty, it is split on ", ", and the first three pieces go into `mListItems`. Every piece equal to "1" adds a point to `player1` or `player2`. `getParseDate` takes a nullable `dateList`. It returns "" for null. Otherwise it parses the value with "yyyy-MM-dd HH:mm:ss" and formats it through `formatterToDdMMyy`, whose pattern is "MMM dd".

The problem is only in the naming. `list1` is a `String?`, and its numbering hides which player and round it belongs to. You have to look at the right-hand side to learn that `list3` is player one's round two. `mListItems` uses a member-style prefix on a local, and it says nothing about the values being per-question answers. `dateList` suggests a collection but is one timestamp. `formatterToDdMMyy` names a format it does not produce. Misleading names like these make it easy to add to the wrong total when someone edits this code.

My fix is to name each score local after the property it reads: `p1R1Score`, `p2R1Score`, and so on. Then player and round are visible at every use. I will call the split result `answers`, which matches the comment that each score is a list of answers. In `getParseDate` I will use `timestamp` for the parameter and plain `formatter`, because the pattern string already states the output format. The six repeated blocks clearly invite a helper that counts the "1"s in one score string. I am leaving that for another change. A rename alone is easy to check by reading, and folding it together with restructuring would make it harder to confirm that the totals are computed exactly as before.

Behavior has to stay the same. Each `answers` is declared inside its own `if`/`else` block, so reusing the name does not clash. The new score locals are still local `val`s, so the smart cast after `isNullOrEmpty()` keeps working for the `split` call. The round-one branches still reset the total to 0 when the string is null or empty. Rounds two and three still add nothing in that case. The indexing of the first three pieces, the ", " separator and the "1" comparison all stay exactly as they are. The date parser pattern, the locales, the null check and the `ParseException` handling do not change either.

Because `getParseDate` is private, its callers are inside this class. They probably pass the argument by position. I still need to check that none of them uses the name `dateList`, since a renamed parameter would break such a call. Nothing outside the file refers to these locals.

A test should confirm the results are unchanged. For scores, I would use strings such as "1, 0, 1" in each round, plus null and empty rounds, and check the totals from 0 to 9 that `setScore` shows for both players, using well-formed three-entry strings. For dates, I would check that a valid "yyyy-MM-dd HH:mm:ss" value formats as month abbreviation and day in the default locale, that null gives "", and that an unparsable string also gives "".